The expandable filter form binding, along with its sibling bindings (filter panel, search panel, search list, returnable sale item, sale detail form), is built on a project-local binding base and a project-local component type. These bindings should instead sit directly on the standard AndroidX data binding base class and accept the library's standard binding component. That way they work with the library's inflation and lifecycle machinery like any other data binding, and we stop carrying a parallel base that duplicates what the library already provides. Construction order and view wiring must not change.

Today ExpandableFormBinding extends DataBindingBase2, and its constructor takes a BindingComponent as its first argument. That argument goes to super along with the root view and the count 4. The constructor then assigns its twenty-odd views to final fields purely by argument position. Several sibling bindings follow the same pattern with different counts: FilterPanelBinding passes 3, and SearchPanelBinding, SearchListBinding and ReturnableSaleBindingItem pass 2.

The goal is for these bindings to be ordinary AndroidX bindings. The cleanest way is to change the superclass to androidx.databinding.ViewDataBinding and the component parameter to androidx.databinding.DataBindingComponent, and import both. The super(4, paramView, paramObject) call cannot stay exactly as it is. ViewDataBinding has a protected constructor taking a DataBindingComponent, a View and an int. The argument order is different, though, so the call has to pass paramObject, paramView and then 4. An alternative would be to keep DataBindingBase2 and make it extend ViewDataBinding internally. That would keep a second layer whose only job is to forward to the library, so I am dropping it from these classes instead.

The same change goes into each of the sibling bindings, since they share the base and must not end up split across two hierarchies. I am deliberately leaving the parameter list, its order, and the field assignments untouched. The doc comment already warns that same-typed views such as the eight RippleViews and several AppCompatTextViews are mapped only by position, so any reordering would silently mis-wire views. ViewDataBinding is abstract, and these classes stay abstract. The concrete generated implementations will probably need to provide the abstract methods it declares (such as executeBindings, hasPendingBindings and invalidateAll), and they need checking. Anything that constructs these bindings with a BindingComponent, or references DataBindingBase2 members, will need to pass or use the library types instead. I also need to decide whether DataBindingBase2 and BindingComponent are still used elsewhere after this.

The count passed to super now has library meaning: it is the number of local field IDs. I need to check that 4 is still correct for this layout's observable or included fields under ViewDataBinding, rather than assuming the old base read it the same way. A test should inflate each layout through the real binding path. It should assert that every field, including the included LoadingCentralVisitorBinding, points at the view with the expected id, and that binding and invalidation run without errors.